On the car selection screen, requesting an OTP is gated on whether a car selection is required, not on whether the device is online. Other login screens now gate on connectivity. This screen should do the same: show progress when the request starts, block with the forced-logout dialog when offline, and handle an already-active session like the other login fragments.

Today requestOtp starts by clearing errors. If requiresCarSelection() and the skip-operator-OTP preference are both true, it confirms the selection directly. If the selection is not required, skip is on, or no car is selected, it shows the error_title/logout_forced dialog. The OTP screen now gates its auth and pre-auth calls on CommonUtility.isNetworkAvailable(appContext), and this screen should follow it. I will replace both requiresCarSelection() checks with that network check, so online plus skip confirms right away and offline shows the dialog. I will also call showProgress() at the top instead of clearErrors(). The skip path already calls stopProgress(), but the error-dialog path needs a look to confirm the spinner is cleared. The comment above the second branch still describes the car-selection condition, so it needs a look too.

In the start-up path, when hasActiveSession() is true I will call onSessionActive() instead of refreshSession(), matching IntermediateLoaderFragment. Tests should cover: online with skip confirms; offline shows the dialog; online with skip off and no car selected shows the dialog; and the active-session path reaches onSessionActive.